InfoCardWithAction builds its modifiers from the in-house Modifier2 type, starting from an empty base. Other messaging components are moving off that wrapper onto the Jetpack Compose Modifier. While this card keeps the old type, its card, subtitle and button modifiers stay a separate type from the rest of the module. The card should build from the Compose Modifier base and hold its modifiers in that type. Its layout has to stay as it is: the content padding, XSMALL subtitle spacing, LARGE button spacing and click id 138 all remain.

Today render() gets an empty base from Modifier2.EMPTY and stores it in a local typed as ColorToken2. It derives three modifiers from that base, all typed Modifier2. cardModifier adds the default content padding through ModifierFactory2.withContentPadding. subtitleModifier and buttonModifier each call ViewHelpers2.withMinValue on the same base, with XSMALL for the subtitle and LARGE for the button. Sibling components such as ContentSwitchComponent, ArchiveGridComponent, AvatarComponents and NotePromptComponent are moving to androidx.compose.ui.Modifier. Keeping Modifier2 here would leave this card out of step with them.

The change is small. I import androidx.compose.ui.Modifier, take Modifier.Companion as the empty base, and retype the three derived locals as Modifier. The other files that hold their base in a local handle it the same way: the ColorToken2 local stays, and only its initializer changes. I'll keep that shape too and not rename the local. The helper calls and their arguments stay the same, so padding, the minimum values, the TextComponent arguments and the ActionDispatcher3.create(this, 138) wiring all carry over.

Still to check:
- ColorToken2 has to accept Modifier.Companion; the sibling components assign it the same way, so it probably does.
- The helpers withContentPadding and withMinValue must now return Modifier.
- TextComponent and TextButton must take Modifier parameters. Those signatures are probably changing in the other files of this change, and I need to confirm that.
- Any other references to Modifier2 in this file, or in callers, need a look.

A test should render the card and check three things:
- The content padding uses the default spacing.
- The subtitle gets XSMALL and the button gets LARGE, both built from the same empty base.
- A button click dispatches with id 138.